When a print server has a printer on each of two ports, rediscovering it leaves the wrong connections behind. Each port should keep exactly its own printer, and each printer should keep its link back to the print server. Otherwise the device model misreports how printers are attached.

Both verify methods call dropOthers with a connection list, a name to keep, an attribute and a port. But each one pairs its attribute with the wrong side's list. verifyPrintServerConnectedDevices looks at the print server's connectedDevices for entries marked connectedToPrintServerVia. verifyPrinterConnectedDevices looks at the device's list for connectedToPrinterVia. Entries under a print server carry connectedToPrinterVia, naming the print server's port. So the pruning probably either misses stale entries or drops a good printer that shares the list. That would explain a server with two printers going wrong on rediscovery.

I'll keep each attribute where it is and swap the list and the kept name in both methods. The attribute describes the entries inside a particular list, so pairing it with the right owner is the real fix. Swapping attribute names instead would leave the method names and callers meaning the opposite of what they do. I'll rewrite both doc comments to match. The call sites still need a look to confirm which port each one passes. A test should discover the two-printer server twice. It should then check that the server lists prSN27A via integratedPort1 and prSN27B via parallelPort1, and that prSN27B still lists the server.